On the main page, the Tools and Projects lists can only be used with the mouse. Up, Down and Enter do nothing, and no row is ever shown as selected. The page is also missing guidance that users should have. There is no onboarding callout on the first installed tool's menu, the Services tab title has no callout, a project row does not show its path on hover, the settings menu has no account entry, and installing an available tool is not counted in statistics. I want both lists to be keyboard navigable, with the selected row highlighted, and I want these hints and the account entry added.

Right now ToolsTab and ProjectsTab each build a plain LazyColumn. Every row goes through ToolRow, which takes a title and some action buttons. Nothing listens for arrow keys or Enter, and ToolRow has no idea of a selected state. In ToolsTab the "Open" and "Install" actions are inline lambdas inside the item blocks. The info button on an available tool navigates to Screen.AvailableToolOverview and logs nothing. The installed-tool menu is a bare "⋯" Button. In MainMenu, the index-1 entry falls back to Text(i18n.tr(keys[index])), so there is no account item. The Services tab title is built with TabSwitchItemTitleImpl like the other tabs.

For keyboard navigation I'm using the shared KeyboardNavLazyColumn component, not adding key handlers to each tab. It takes a list of ListItem, each with a key, an onEnter action and content that receives a selected flag. It also skips header items when Up or Down is pressed and scrolls to the new selection. That means each tab only needs to turn its entries into ListItems. To make that work, I'm pulling the row actions out into named lambdas: openTool and openOverview in ToolsTab, and open in ProjectsTab. The Enter handler and the button then call the same code. The keys stay as they are ("local:…", "remote:…", entry.key), so item identity doesn't change. In ProjectsTab I'm moving the default open item lookup out of the row composable. Enter needs that value too, and it depends only on the entry.

ToolRow gets a selected parameter and paints a translucent MaterialTheme primary background while a row is selected. It also gets an optional tooltip. When the tooltip is null the title renders exactly as before. When there is one, the title is wrapped in TooltipArea, which needs ExperimentalFoundationApi. Projects use ProjectHintTooltip with the display path. Tools pass no tooltip.

For the available tools, I'm replacing the inline install lambda with AvailableToolInstallButton, which is handed the statistics manager. Opening the overview now logs Fus.Counters.UI.availableTools with AvailableToolOpenAction before navigating. InstalledToolMenu gets a suppressOnboarding flag, and its trigger becomes a clickable box around InstalledToolMenuIcon. The callout should show only on the first installed tool, and only if the user hasn't dismissed onboarding. So the flag is storage.suppressOnboarding || index > 0, with storage taken from LocalStorageManager. The Services tab is built through mainTabItem as a non-scrollable TabSwitchItemImpl that uses the callout title content. MainMenu reads the active JBA account and shows one of two dropdown items, depending on whether the account is null.

There are a few edge cases. If a project entry has no open item, item is null and both Enter and the button must do nothing. The open lambda guards against that. Installed tools and available tools now share one column, so the up/down order follows the installed list first and then the available list. When the list is empty the selection index stays at -1, and nextSelectableIndex returns from when there is nothing to select. I also need to check that passing the items list to DisposableShortcutSubscription doesn't leave an old enter action in place after recomposition.

Tests should pin down nextSelectableIndex: it skips headers in both directions, it stays put at either end, and it moves to the first item from -1. They should also check that Enter on a selected installed tool calls activateApplication with that entry's type and channel. For available tools, Enter and the info button should both log the FUS event and navigate to the overview. installedToolMenuItems and availableTools don't change, so their existing coverage still applies.